A timetable entry of kind test (type 2) shows up on the tutor's day list, but nothing lets the tutor open the test behind it. The entry carries only name, time, batches, type and a deeplink. Tapping a test entry should open that test in the place it is taken, the same way tests open elsewhere in the app.

Today TimetableEvent holds an id, name, start time, batchName, type (1 class, 2 test, 3 event) and a DeeplinkModel. Nothing in it identifies which test a type-2 entry refers to. The presenter can load pages and delete events, but it has no way to ask for a test's link. The deeplink field could be a route to the test, but opening a test needs the batchTestId to request the link from the data manager. So I add a TestBaseModel test field with a getter to the timetable model. That reuses the shared test type instead of copying its fields. The presenter gets openTest, which calls getDataManager().getTestLink(test.batchTestId) and hands the result to the view's onTestLinkClicked.

For class and event entries the test field is probably null, so the screen should offer opening only when type is 2 and test is non-null. The response parsing and the TimetableView interface still need a look so the new field and callback line up. A test should pin that a test entry deserializes with its test present. It should also pin that openTest shows loading, then hides it and passes data and the test to the view, or routes the error to onFailed.